Posting a sofa currently gets some options wrong. A new user whose stored answer for warm shower is no ends up posted as yes, even though they never opened that option. Options that are saved without being opened should keep exactly what is stored, for example laundry staying no and couch staying yes. Separately, in the location picker, if a lookup of the map centre answers after the user has moved to the text-edit page, the picker closes with that location. It should stay open and pick nothing. Both bugs silently post data the user never chose.

The existing post test expects getWarmShower() to come back true after a plain post. That only makes sense if the form takes its value for an option the user never opened from a default rather than from the stored WTUser. I need to find where PostSofaActivity builds the values it saves and make every option start from the stored value. Then an unopened option writes back what was already there, and its displayed state matches it too. The fix has to cover all such options, not just warm shower, so I'll pin it with a second case: a user with couch set to true and laundry left false. After clicking post_status and waiting for getAcceptGuests(), the stored laundry should still be false and couch still true. I'll also flip the old warm-shower assertion to false, with a comment saying why.

For the picker, MapSearchActivity probably starts a reverse lookup of the map centre and finishes with its answer whenever it arrives. If the user has tapped location_edittext meanwhile, a late answer should be ignored rather than treated as a choice. The test opens the picker and clicks the edit text. It then lets the main looper run for a second and drains pending work with Wait.idle(). Finally it asserts that the picker is not finishing. I still need to check how the picker tracks which page is showing, so that the guard uses that state and doesn't add a parallel flag.